The user list labels every row as a username, but what it shows, searches and hands onward is a value the account model calls a device token. The same mislabelling runs through the rest of the model, whose fields have names like language, timezone, notes and retry counts that do not match what the screens treat them as. Rows should show the account's username, search should match on it, and selecting a row should pass that username on. Otherwise the screens keep reading data through names that say something else, which makes mistakes easy to make and hard to spot.

Today UserListAdapter reads getDeviceToken() in four places. The filter matches it first and then checks balance. onBindViewHolder puts it into usernameView. The click handler captures it as the token before any dialog opens, and the length check then applies to it: any non-empty token when the session reports "false", otherwise at least ten characters. The credit/debit launch also sends it under AppConfig.USERNAME_KEY. Every consumer treats the value as a username, including the view name and the intent key, so the real problem is the accessor name in UserAccount, not the adapter logic.

I rename the field itself to username, with getUsername and setUsername. I don't add a getUsername wrapper over deviceToken, because that would leave a second misleading accessor in place. The rest of UserAccount gets the same treatment: userId, outletName, createdBy, balanced and dmrBalanced. The constructor defaults stay non-null, with text fields at "", enabled at "false" and both counters at "0", and the Javadoc about the counters needs updating to the new names. The bank and remitter adapters have the same mismatch with their models, so I fix them alongside this. Whatever fills UserAccount, probably JSON parsing or explicit setter calls, still needs a look, because every setDeviceToken or setRetryCount caller has to move. If parsing maps by field name, the new names have to match the payload keys.

Behaviour otherwise stays the same. A null username would still throw in the filter's toLowerCase, but in binding setText accepts null and throws nothing. A test should check three things: a search substring of the username selects the row, usernameView shows the username, and the intent extra under USERNAME_KEY equals that row's username.